The click handlers in the saved, images and videos adapters each copy the row's view holder into a separate final local just so the anonymous listener can reach it, and cast the thumbnail view to View by hand when building the shared-element pair. These extra copies and casts clutter code that is otherwise the same in all three places. I want the handlers simplified so they read plainly, while tapping a thumbnail opens the fullscreen image or video viewer with the same transition as today.

In the saved adapter's bind method, the .mp4 branch and the else branch each declare a final ViewHolder copy of holder (finalHolder1 and finalHolder). The onClick inside each uses that copy to build a Pair from the cast (View) imageView and its transition name. That pair goes to makeSceneTransitionAnimation before FullscreenVideo or FullscreenImage starts with the "path" extra. The copies exist only to satisfy the anonymous-class capture rule. Since Java 8, an effectively final variable can be captured directly. The explicit cast is also unnecessary, because target typing lets Pair.create infer Pair<View, String> from the declared type. So I drop both copies and refer to holder.imageView directly. The same pattern appears in AdapterImages and AdapterVideos, so I change those too to keep the three adapters consistent.

The one thing to verify is that holder is never reassigned anywhere in each bind method. If it is, capture stops compiling, and keeping a final local copy is the alternative. I also need to check that the project's source level is at least Java 8, since the inference and the capture both depend on it. Behaviour should not change: the same view, transition name, intent class and extra are used. A test or manual check only needs to confirm that tapping an .mp4 item still opens the video viewer, and other items the image viewer, each with the shared-element transition.